When the task screen receives the task list and the banner ads from the server, it should keep them in the local store. The next launch, including one without network, can then show the cached tasks and ads first. Right now that caching path needs to work with the new task and ad stores.

Today the message handler calls `reset()` and then `load(...)` on `taskLoader` and `appLoader`. For the task list it does this right after parsing the "tasks" array. For the ads it does this once the loop over the second JSON array finishes, before refreshing the indicators and showing `bannerPager`. In `TaskActivity` those fields are now a `TaskDao` and an `AdDao`. Its `onCreate` reads the cache with `loadTasks()` and `loadAds()`, so the handler has to write through the same DAOs. The likely write calls are `clearTasks()`/`saveTasks(taskItems)` and `clearAds()`/`saveAds(appList)`. I will confirm those names and signatures in the DAO classes. I keep the clear-then-save order so stale rows do not pile up. I change nothing else in the handler: adapter creation, indicator refresh and visibility stay as they are.

A test should pin down the full round trip. Open the activity online and get 5 tasks. Then cut the proxy and open it again. The offline activity should still show 5 tasks, 3 ads and a visible banner. That proves both saves ran.